The collapsible HTML text view crashes on some content. When the text contains many &nbsp; entities, the truncation step can ask the layout for a negative line index. Separately, building the expanded text fails when the parsed HTML is empty, and it also strips a real trailing character even when that character is not a newline. Both the collapsed and expanded views should handle such content without crashing and without losing visible characters.

In the collapse path, the cut position is `layout.getLineEnd(maxLines - (countOccurrences(content, "&nbsp;") + 1))`, and this happens twice: once for `subLineWidth` and again for `lineWidth1` after the content has been shortened. The line moves back one for every &nbsp;, so enough of them push the index below zero, and `getLineEnd` probably throws on a negative line. I'll clamp both calls with `Math.max(0, …)` so the worst case is the end of the first line. Skipping the adjustment when the count is too high would be more code for no clear gain. The second count runs on the shortened text, so it needs the same clamp.

In the expanded-text path, a do-while always removes the last character of `span` before it checks for a newline. If the text is empty, the replace range starts at -1, and if the text ends in a real character, that character is lost. The comment there admits this differs from setCloseText. I'll make it a plain while loop that strips only trailing "\n", which matches setCloseText. The `headLength` use below still has no clamp, and it should still get a look. Tests should cover content with more &nbsp; than `maxLines`, empty HTML, and HTML whose last visible character is not a newline, which must be kept.